Java code in the study player starts the deck audio download the way it starts other coroutine blocks: it constructs the downloader with the view model, audio key, deck id and a trailing continuation, then launches it. The downloader does not accept that form today, so this path does not build or run. It also still clears a playing-state field that the deck view state has renamed to `playingFile`. The download should start from Java, play the file once it is written, and clear `playingFile` when it fails.

Today the downloader is a plain class built from a CoroutineScope, the PlayerViewModel, the audio key and the deck id. Its suspend invoke fetches the deck audio through ApiClient.create2 and writes it to a file. Once the file is closed, it launches a step on Dispatchers.Main that calls FilePathSuspendLambda(viewModel, file).invoke(). On any exception it sets playingId to null. The Java caller needs a block that is a suspend function over CoroutineScope and has a constructor ending in a nullable continuation. The sibling classes (AudioDownloader, DelayedPlayback, LoadDeckTopics) are gaining that shape too, so I follow the same pattern here. I could make it a top-level extension function the way DownloadAudioCoroutine is written. But Java builds it with `new`, so it stays a class that implements the function type. I add a secondary constructor that ignores the continuation and takes viewModelScope as a provisional scope.

The invoke over CoroutineScope rebuilds the object with the scope it is handed. That way the Main-thread follow-up is a child of the launched coroutine, so cancelling the launch probably cancels the follow-up as well. FilePathSuspendLambda now probably takes a completion argument, so I pass null and run it through runStep. How runStep drives it still needs a look. The catch block moves to `playingFile`, matching the view model. A test should check four things: launching through the continuation constructor downloads the file; the file path is posted only after the file is written; a failed fetch or write sets playingFile to null; cancelling the launch stops the Main step.